The field on GameRoom that holds the HTTP tunnel connection is named socketWrapper, even though its type is HttpTunnel. The name suggests a generic socket wrapper and invites confusion with the plain socket field. Give it a name that says it is the HTTP tunnel, with no change in how connecting, login or closing behave.

GameRoom keeps two connection fields, socket and an HttpTunnel called socketWrapper. In LoginClickListener's tunnel branch, if that field is null, the code creates the tunnel to ServerDefaults.servletHost on port 80, sets keep-alive from GameFlags.gameOver, logs in with the trimmed username and password, and wraps its streams in DataInputStream and DataOutputStream. On any exception it nulls the field and shows "Http tunnel connection failed!". The close path in GameRoom calls socketWrapper.close() when GameFlags.debugMode is set and clears both fields in finally. The name hides that this is specifically the tunnel, which makes those branches harder to read.

I am renaming the field to httpTunnel rather than adding comments, because the type already says what it is and the name should match. This is a pure rename. Every use has to move together: the declaration and close method in GameRoom, and the null check, construction, login, stream setup and error reset here. Any other reference elsewhere in the project still needs a look. The build is the real test. Logging in through the tunnel and disconnecting should behave as before.